In the video upload flow of UpVideoActivity, the selected video path is first copied into a local variable that exists only to be handed straight to the uploader. That extra alias is noise. The upload should pass the chosen video path directly, with behaviour unchanged.

In the upload callback, after reading uploadAddress, uploadAuth and videoId from createUploadVideo, the code declares a local filePath set to upvideo and then calls uploader.addFile(filePath, vodInfo). The local adds nothing: it is not reassigned, checked or used anywhere else in the lines I can see before addFile. The neighbouring locals, such as uploadAddress and uploadAuth, at least name values pulled from the response, but filePath only renames a field that is already in scope. So I drop it and pass upvideo to addFile directly. Since it is only a rename, the value reaching addFile stays the same, including when upvideo is null or empty.

Nothing else needs to change. The VodInfo setup, the comment about credentials being attached in onUploadStarted, and the setPartSize(1048576) call all stay as they are. A test only needs to confirm that addFile still receives the selected path.